The code that clears a book before a fresh download or a purchase calls Library's removeBook with bare integers: 0, 1 and 3. A reader can't tell from the call site what each number does. It could mean removing only the library record, removing the record and the files on disk, or not removing anything. The same kind of unexplained literal shows up elsewhere, such as the 0 passed as a toast duration. I want each of these call sites to state its intent in words, with exactly the same runtime behaviour, so the download paths can be reviewed and changed safely.

In this file, removeBook is called in several branches before sendRequestForTryRead(2). Most branches pass 1 and then delete the partbook files "2" and "1" through fileUtils.isFileExsitDelete2. The branch where the "1" file already exists passes 3 and does no explicit file deletion afterwards. The log text there says "存在试读, 删除后 进行下载". That suggests 3 means the library entry and the on-disk files both go. In the purchase path for ids "7757" and "5477", removeBook(bk, 0) runs only when the partbook file exists. The literal 0 reads like "remove with mode zero", which means nothing on its own.

The root problem is that removeBook's second argument is an untyped int mode. Its meaning lives only inside Library. I'll give each mode a name on Library itself: REMOVE_DONT_REMOVE, REMOVE_FROM_LIBRARY and REMOVE_FROM_LIBRARY_AND_DISK. Every caller can then use the same vocabulary. I considered an enum, which would be stricter. But it would change removeBook's signature and every caller in files I'm not editing here. Int constants keep the method untouched and the call sites binary-compatible.

The key invariant is that the constants must carry exactly the values the literals had: 0, 1 and 3. Otherwise a silent behaviour change slips in. I still need to confirm in Library how removeBook switches on the mode. Mode 2 or other values may exist there. If so, I should probably name them too rather than leave a gap, but I won't invent meanings I can't confirm. The 0 case also needs a check, because the name "don't remove" has to match what removeBook actually does for it.

The surrounding explicit deletes stay exactly where they are, and so does the ordering. In some branches inLibrary is set before removeBook and the files are deleted after it. In others the files are deleted first. I'm not reordering anything here, only naming. In the same spirit, the other activities get Toast.LENGTH_SHORT in place of the 0 duration. That value is the same constant Android defines, so behaviour doesn't change. A redundant String cast on a HashMap<String, String> lookup in MainCateActivity also goes.

For testing, the main thing to pin down is equivalence. A unit test on Library should assert that REMOVE_DONT_REMOVE, REMOVE_FROM_LIBRARY and REMOVE_FROM_LIBRARY_AND_DISK equal 0, 1 and 3. Beyond that, I'd exercise removeBook with each mode on a book that has partbook files present. Mode 1 should drop the record, and the caller's own deletes should handle the files. Mode 3 should leave neither the record nor the files. Mode 0 should leave the library state as it was. A manual run through the download-after-existing-trial path is also worth doing, to confirm the re-download still starts.